The home screen's bottom tab listener still refers to the old tab and container view IDs. The home layout now uses new IDs for the radio buttons and the fragment frame, so these references probably no longer resolve. Tapping a tab should again swap in the chat, password, task list or bank saving screen, with the same login gating as before.

HomeTabCheckListener's onCheckedChanged switches on the checked radio ID (homeTab, mailboxTab, timerTab, savingTab). It replaces R.id.container with MainFragment, PasswordFragment, TaskListFragment or BankSavingFragment. The last three are only shown when activity.isLoggedIn() is true. The home layout now probably names these rb_chat_fragment, rb_password_fragment, rb_task_fragment and rb_bank_fragment, with fl_fragment as the host frame. Once the old IDs are gone, these cases break. I'm mapping the old IDs to the new ones in the same order, and the login checks stay as they are. I'm not adding aliases or keeping the old IDs in the layout, because that leaves two names for one view.

I still need to confirm two things: that every layout referencing these tabs uses the new names, and that nothing else in the project uses R.id.container or the old tab IDs. A test should check three things. Selecting each radio button shows the matching fragment inside fl_fragment. While logged out, the three gated tabs leave the current fragment in place. Switching between tabs repeatedly doesn't crash.